The Snowplow tracking API that the cash-credit balance element display tracker uses has new names for the event builder's payload argument and for the fields of the event-specification and event-context entities. This tracker still uses the old names, so it no longer fits that API. It needs to build the same "TopUp_TopUpBalanceElementDisplay" event under the new schema, so the balance-element display keeps reporting correctly to analytics.

Right now the tracker builds a SnowplowEventBuilder from the display's schema, a context entity and the payload spread as `data`. Before build(), it attaches an EventSpecificationsEntity with uuid, name, subject, team and productArea. The context entity starts from EventContextEntity.EMPTY.copy and sets adoptionImportance, category, description, domain, event, eventType, featureAdoption and name. The tracking module has probably renamed these, so I map each old field to its new name and keep its value. The payload argument becomes `parameters`. uuid becomes id, subject becomes dataProductId, team becomes dataProductName and productArea becomes dataProductDomain. In the context, adoptionImportance becomes priority, category becomes actionType, event becomes action, domain becomes screenName, eventType becomes legacyEvent, name becomes uiElementName and featureAdoption becomes subflow.

The description text has no counterpart in the new context shape as I read it, so I drop it rather than push it into another field. I still need to check that no other field was meant to carry it. Because the context is built from EMPTY, any new field I don't set keeps EMPTY's value, which is what I want. The specification entity must still be attached before build() so that it ends up in the built event. A test should check that the built event carries the specification id "aa7270ff-…" and the name, and that the context has action "TopUp_TopUpBalanceElementDisplay", actionType "show" and priority "important - P1". Other Snowplow trackers probably need the same renames.